Parts of the game screen class are hard to read because several names say the wrong thing. The image array used for the aim pointer is called `ballImages`. The digit read from a game-over message and compared with the player's seat is called `costtime`. `snapBall` takes parameters named `p_wx` and `i`. There is also clutter: StringBuffer appends that reassign their own result, casts to int on values that are probably already int, and extra parentheses. I want this cleaned up so the code says what it does, with no change in behaviour.

The array `ballImages` holds twelve frames loaded from "/img/game/p" plus 90 - idx*4. The only place it is drawn is the aim-drawing block, which picks a frame from `aimAngle` and sometimes applies a transform. So it holds the aim pointer, not balls, and the name is misleading next to real ball images such as `bigBallImage`. I will call it `pointerImages`, and update the declaration, the allocation of 12 entries, the release loop that nulls its entries, the loading loop, and the four draw calls. The frame index math and the transform arguments (8192, 8282, 90) stay exactly as they are.

In the game-over branch of the message parser, `costtime` is the digit at index 7, and it is only ever compared with `GameState.seat` to decide `GameState.result`. It has nothing to do with time. Renaming it `seat` makes the existing comment about winner and seat match the code. The comparison is written as `GameState.seat`, fully qualified, so a local named `seat` does not change what that expression means. I still need to check whether GameScreen has its own field called `seat` that this block reads. If it does, a local with the same name would hide it.

`snapBall` places a ball that reached the top edge into row 0, trying the nearest column, then the one to its right, then the one to its left. Its parameters are an x position and a colour, and its local variable is a column index. Renaming them to `x`, `color` and `col` makes the rounding comment and the three fallback branches easy to follow. The bounds checks stay the same: `col >= 0` and `col < grid[0].length` for the first try, `col < grid[0].length - 1` for the right neighbour, `col > 0` for the left. So does the `comboCount` reset before each `floodFill`. Only the method body uses the parameters, so nothing outside it changes.

The rest is noise removal. `stream = stream.append(...)` and `state = state.append(...)` reassign the same object that append returns, so a plain `append` call does the same thing. The `(int)` casts in the ball-drawing calls wrap sums of `boardX`, `wobbleDir`, `cellSize`, `j`, `i` and `rowOffset`. I expect all of these are int fields or locals, which would make the cast do nothing. I need to confirm their declared types, because if any of them is long or floating point, removing the cast would stop the code compiling, or would mean the cast was doing real work. The parentheses around `boardBuffer.getGraphics()` in `prepareBoard` can simply go.

I considered also merging the duplicated column-placement branches in `snapBall` into a loop over the candidate offsets, but that changes control flow. I prefer to keep this a pure rename and tidy that is easy to review. Nothing else in the project should refer to these private names, but a project-wide search for `ballImages` is cheap insurance.

To test it, behaviour must be identical. The board serialization should still produce the same string of '1' and '0' characters for a given grid. The state decoding should still expand each character into six binary digits. The game-over handling should still set `result` the same way for winner 0 and 1, with the seat digit equal to and different from `GameState.seat`. `snapBall` should still fill the nearest free column, then the right one, then the left one, and place nothing when all three are taken. A visual check of the aim pointer at angles across 0 to 180 confirms the renamed array is wired up correctly.